Scan results cannot be handed to `ScanResultParser.parse` directly. It takes an unclearly named type, `com.google.a.o`, while the code that scans or decodes pictures works with ZXing's `com.google.zxing.Result`. Parsing should accept that ZXing result as it is. Its behaviour must not change: the same sign-data objects come back for typed JSON, and the raw-text fallback and null results stay as they are.

Today `parse` takes a `com.google.a.o` and reads its text through `a()` in four places: the null and empty check, the `TaskTypeEn` parse, the `GsonUtil.getJsonByKey(..., "content")` lookup, and the fallback that puts the raw text into `QrCodeScanAction.rawText`. The rest of the logic is fine. It returns null for null or empty text, picks the action class by `type` (for example `TRAINING_CLASS_SIGN` gives `QrCodeScanAction`), and falls back to raw text for untyped or unparseable input. The problem is only the parameter type, which does not match the ZXing `Result` that the event and picture-decode code now builds.

I could keep the old signature and add an overload, or take a plain `String`. An overload keeps the dependency on the unclear type alive. A `String` would make every caller unwrap the result itself. Switching the parameter to `com.google.zxing.Result` and reading `getText()` keeps each call to one argument. `getText()` may return null, and `TextUtils.isEmpty` already covers that case. The compiler already makes sure every caller of `parse` passes a ZXing `Result`.

Tests should cover:
- a null `Result` returns null
- empty text returns null
- typed JSON returns the content object
- non-JSON text comes back as `rawText`